After an indicator is saved from the indicator manager list, opening it again from the list needs checking. It should open in view status and show its relation rows with each member's name, such as "Entity 01". No test covers this round trip today.

The test in EmrIndexManagerListPluginTest already drives the save path and checks the stored record's bizmodel, point and source fields. It never reopens the saved indicator. So the test would still pass if the list's hyperlink opened the form in the wrong status, or if the relation entry rows came back without their member names. Only the no-other-files scope is certain. Whether the plugin code already behaves this way still needs a look, and the new assertion will settle it.

I am extending the same test method rather than adding a new one, because the saved data from the earlier steps is what gets opened. I run a second Host session on form emr_indexmanager with KEY_MODEL_ID "1". It selects tree node 72 in treeviewap, then clicks the "number" hyperlink on row 0 of billlistap. The test should first assert no exception was raised. It should then assert the output holds "status":"VIEW" and the localized r_membername value "Entity 01". Row 0 probably refers to the indicator just saved.